The header comment of pwfwicomplete says nothing about loop or multi-instance activities. It reads as if completing a workitem always routes on or, for a collaboration workitem, only closes it. Anyone reading the engine docs gets the wrong picture of what completion does for a looping node. The comment should describe that case accurately.

The class comment of pwfwicomplete explains how completing a workitem closes it and routes along the outgoing transitions. It covers the end of an embedded subprocess path, pwfpiclose for an empty instance, firing waiting inclusive or complex joins, and collaboration workitems of kind "L" that are only closed. Loop and multi-instance activities now go through pwfwiloop. Completing one can enter the node again with a new workitem, and when the node also routes on, that new workitem comes after its successors. Completing one can also close it without routing on. None of that is in the comment.

I'm only updating the comment, not the code. I'll add one sentence next to the "L" case because both are exceptions to plain routing. I'll leave the rights and state caveat and the status 150 note as they are. The comments on pwfwiarrive and pwfpiclose are being updated in the same spirit. The RoutingTest loop cases probably already pin down the behaviour, for example the A workitems with indexes 1, 2 and 3 before B opens.